When opening the order state, change price and order sign-for screens, MyOrderDetailActivity passes its data under intent extra keys typed as string literals. The receiving screens read those extras under their own copies of the key. A typo or a later rename on either side silently delivers no data. The sending side should use the same key definition the receiver reads.

In goToOrderStateActivity, goToChangePriceActivity and goToOrderSignForActivity, I pass the order ID, the ChangePriceData and the OrderSignForData under the literals "KEY_PARAM_ORDER_ID", "KEY_PARAM_CHANGE_PRICE" and "KEY_PARAM_ORDER_SIGN_FOR". Nothing ties these strings to whatever OrderStateActivity, ChangePriceActivity and OrderSignForActivity read on their side. If the two drift apart, the extra is simply missing. The compiler won't catch it, and the screen opens with no data.

I'll reference a public constant on each receiving activity instead of the literal. The receiver owns the key it reads, so that is where the name belongs. That matches how the other activities are being updated. One shared constants class would work too, but it would separate each key from the one screen that uses it. Each of the three activities needs a KEY_PARAM_ constant holding the same string value as today, and its reading code should use that constant. I still need to check each receiver for this. A test should start each screen from here and confirm the order ID or parcelable arrives intact.